Resource references in the activities and adapters go through a separate set of `res` holder classes (`StringRes`, `IdRes`, `LayoutRes` and others) rather than the app's generated `R` class for `co.caldeto.todo`. This splits resource access from the normal Android toolchain. Every string, id and layout lookup should use the standard generated resources, with behaviour unchanged.

In RestoreActivity the toast for a file whose name lacks the expected suffix, the restore confirm dialog's title and message, and the "restore done" toast all take their ids from `res.StringRes`. Other files in the same package do the same with `IdRes`, `LayoutRes` and friends. I want a single source of resource ids, the generated `co.caldeto.todo.R`. So I swap the import and change each `StringRes.x` to `R.string.x`, keeping every resource name as it is. That way the strings that appear stay the same, provided the names line up. I'm not adding an alias or wrapper, because that would just keep the parallel layer alive.

The rest of the logic stays as it is: the suffix check through `StringLookup`, the 2.5 s delayed close, and `restoreDatabase` inside the `BackgroundTask`. The other activities and `TaskListAdapter` get the same treatment for ids, layouts, colours and dimens. I still need to check that every referenced name really exists in `R`, and to see whether the `res` classes can be deleted once nothing uses them. The main check is a clean compile. A quick manual run of the invalid-file toast and the restore dialog text would confirm that the wording is unchanged.